Toast durations across the app are passed as bare numbers like 1 and 0 to the showToast helpers, so a reader has to remember what each number means. Express them with Android's named Toast duration constants so intent is obvious, without changing how long any message stays on screen.

In StationItemClickListener, after AlarmDb.addAlarm stores the alarm, the code calls owner.showToast with the alarm_added string and the literal 1. Then it pops the back stack. The same pattern of literal 1 or 0 repeats across many fragments and listeners. I read 1 as Toast.LENGTH_LONG and 0 as LENGTH_SHORT, and I'm relying on the showToast helpers passing the value straight through to Toast. That's worth a quick check in BaseFragment and AppUtils. If it holds, switching to the named constants changes nothing for users.

I'm replacing the literals at each call site and importing android.widget.Toast. I'm not adding overloads or renaming the helpers, because that would touch every caller's contract for no gain. I have to map each literal exactly, so places that pass 0 become LENGTH_SHORT rather than being made uniform. No new test is needed beyond confirming the build compiles and that behaviour is the same.